The insets wrapper type goes by different names in different places. It is InsetsSnapshot in this builder and InsetsRoot in InsetsWrapper's constructors. Callers have to translate between names that mean the same thing, and the public builder API is confusing. The builder should accept and return the single WindowInsetsCompat type everywhere.

WindowInsetsBuilderCompat takes an InsetsSnapshot in its constructor and reads its toWindowInsets(). Its build() runs applyInsetTypes(), then wraps platformBuilder.build() through InsetsSnapshot.fromWindowInsets(null, ...). On the result it clears the root insets and root view and copies mandatoryInsets over. InsetsWrapper's constructors name the same concept InsetsRoot. The type is one concept under two or more names. I'm settling on WindowInsetsCompat as the one name, because it matches the Compat suffix on this builder.

This is a pure rename, so the builder logic stays identical. Only the constructor parameter, the return type of build(), the type of the local lw, and the static factory call change. Everything that extends this abstract class, or overrides build() from WindowInsetsImpl, has to follow, and so does the base signature. InsetsWrapper and InsetsBase change together with it. I'll search for leftover references to the old names. A test should build from an existing instance and confirm that build() returns a WindowInsetsCompat with null root insets and root view and the mandatory insets carried over.